In the oil requisition screen, the method that loads the user's records and the barrel and KG totals is called GetgrindingWheelMudOutbounds. That name describes grinding-wheel mud outbounds, not what this screen fetches. Several other record screens use the same misleading name, which makes them hard to tell apart when reading or searching the code. Each screen's loader should be named for the records it actually loads, so maintainers can find the right one without reading its body. Behaviour must stay exactly as it is.

The loader in OilRequisitionActivity shows the loading dialog, copies page, a row offset, into a local from, and fetches one batch of the user's records with the barrel and KG totals. Several places call it. Refresh and load-more call it, load-more with page set to list.size(). So do a delayed 500 ms reset that sets page to 0, the time-range confirmation, and both branches of the branch/department picker, which also set page to 0. The logic is fine. Only the name is wrong: it reads as grinding-wheel mud outbounds, a name apparently shared across screens.

I'm renaming it to GetsparseStoragesPersonal, the same name CoolantIssueActivity and the 稀料领料 screen get, since these are personal record lookups of the same shape. The oil-barrel outbound screen gets GetoilBarrelOutbounds instead because it queries a different kind of record. I'm only renaming, not extracting a shared base method. The screens differ in filters and totals handling, and merging them would change behaviour in a change that should be purely cosmetic.

The method is private, so every call site is inside this class. All six must change together: refresh, load-more, the 500 ms reset, the time dialog, and the two picker callbacks. If one is missed the build fails rather than behaving differently. Reflection or string lookups of the old name are unlikely for a private method, but a quick project-wide search is still worth it. A test should check that refresh and filter changes still reset from to 0 and replace the list, and that load-more still sends from equal to the current row count.